The dialog classes have misleading names. DoubleEditTextDialog and EditTextDialog have a public boolean called `capitalize`. When it is true, though, the input becomes plain multi-line text, and no capitalization is applied. Comments in the code have to point out the mismatch. Across several dialogs, the local that holds the screen width is named `margin`, but it is the full width and then scaled to size the dialog. The names should say what the values are, so callers and readers are not misled. Behavior must not change.

In DoubleEditTextDialog, when `capitalize` is set, `onCreate` sets `input1` to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. A comment apologises that this is "multi line plain text despite the flag name." EditTextDialog has the same pattern, and its constructors take a `capitalize` argument. I am renaming the field to `multiLine` in both classes, along with the EditTextDialog constructor parameters. I am not adding a real capitalization flag, because that would change what existing callers get. Once the name matches, the apologetic comments can go. The field is public and EditTextDialog's constructors name it, so any caller that writes `capitalize` directly will probably break. I still need to search the project for those uses and update them. Positional constructor calls are not affected.

The width code has the same problem. Each dialog reads `MyApplication.screenWidth` into `margin`, and most multiply it: by 0.90 below 800, and otherwise by 0.85 here, 0.80 in EditTextDialog and OkDialog, 0.8 in GuideSettingDialog. The bookmark dialogs assign it directly. In ChoicesDialog it is read and never used. I am renaming `margin` to `screenWidth` everywhere and leaving the factors and branch thresholds alone. For tests, I would check that setting `multiLine` still gives the same input type, and that computed widths are unchanged, for example 1080 still gives 918 in DoubleEditTextDialog.